The recent addresses list in checkout keeps only the newest few entries. Nothing checks what happens when a customer ships again to an address that newer ones have already pushed off that list. That address should come back as the most recent entry, and the list should stay at its usual length. Without a check, a change to the recent-address cache could silently drop or misplace a real repeat address. I want a device test in the ship-to address tests that locks this behavior in.

Recent addresses go through CContactManager. addRecentAddressToFileCache writes an AddressType into a file-backed cache and returns something I can blockingAwait. getRecentContacts returns the list, which I can blockingGet. The test below assumes the cache holds five entries. I still need to read CContactManager to confirm that cap, whether new entries go to the front, and how it decides two addresses are the same. If it compares whole addresses rather than line1 alone, the sample addresses must differ in more than one field so they are clearly distinct. The existing ShipToAddressTest cases run through the UI with CheckoutScreens. For this one I only want the cache's ordering and eviction, so I call CContactManager directly with the application context from CheckoutScreens.signedInApp(). That skips waiting on screens and avoids a flaky wait for text to appear.

The sequence matters. I add addresses 0 through 5, which is six entries, so address 0 should be evicted if the limit is five. Then I add address 0 again. That covers eviction followed by re-entry, not just moving an entry that is still present. The expected result is five entries with "100 Recent Rd" first. A small recentAddress(i) helper builds each address with a distinct line1 ("100 + i Recent Rd") and a distinct zip, while the other fields are shared. This keeps equality unambiguous.

A case I am not covering here is re-adding an address that is still in the list. There it should move to the top without creating a duplicate, and it may deserve its own test later. Because the cache is file-backed, leftover state from earlier tests could change the count. I need to check whether signedInApp() or the test setup clears it. The test file needs imports for CContactManager and java.util.List.